The shared `DialogHelper` class mixes call-screen confirmation dialogs with unrelated general dialogs such as the Line Pay confirm. Split it so call code and general code rely on clearly named homes, and keep the video-switch cancel button only dismissing its dialog.

Right now `VideoSwitchCancelListener.onClick` calls `DialogHelper.dismissDialog` on the dialog interface it receives. It does nothing else, so `callStarted` on `VoipVoiceFragment` stays false and the next tap on the video switch asks again. The trouble is not in this listener. It lives in `DialogHelper` itself, which serves both call dialogs (confirm by id, create dialog, dismiss) and generic ones like `showConfirm` used by the settings fragment. I split the helper into a call-focused `CallDialogs` and a general `DialogUtils`. `dismissDialog` belongs with the call dialogs, so this listener points at `CallDialogs`. I also import `DialogUtils`, the same way the sibling files do, even though nothing here uses it yet.

The other callers have to move in step. The group call cancel listener, `InviteResultCallback`, `GroupCallActivity` (where `createDialog` and `showDialogFromResource` become `createConfirmDialog` and `showConfirmDialogById`), and `PaidCallMainActivity` all change the same way, while the settings fragment moves `showConfirm` to `DialogUtils`. `StringResources2` becomes `AppResources` at the same time. Any remaining `DialogHelper` references still need a look. A test should check that pressing cancel only dismisses the dialog and leaves `callStarted` false.